When exercises are added to the activities workout list, whether they come from the web service or from Room, each item is still wired to a single shared event stream. The list adapter is also still updated through its old submission path. Both helpers need to work with the reworked fragment and view model, where each week's items use the view model's per-week loaders, so exercises added from either source keep showing and loading correctly.

Right now addWsExercise and addRoomExercise each build an ActivitiesWorkoutsItem from the workout and the exercise's calories converted to an Int. Both hand it fragment.workoutViewModel.eventLiveData, insert it at the computed index (returning early if the index is below 0 or above the list size), and call fragment.adapter.submitList(list). The view model side is being reworked to expose weekLoaders in place of one eventLiveData, and the fragment is probably going to reach its view model through getWorkoutViewModel() rather than a public property. The adapter is also going to take items through submitItems rather than submitList. Both helpers have to follow, or they will not compile.

The fix stays small. Both helpers pass fragment.getWorkoutViewModel().weekLoaders into the item constructor and call submitItems. The index check and calorie conversion stay the same, including the nullable path in the Room version. ActivitiesWorkoutsItem's constructor needs a look to confirm it now takes the weekLoaders type. A test should insert an exercise from each source and check that the adapter receives the updated list with the new item at the expected index.